In HomeViewModel, the repository property is named `ralteTroRepository`, and the parameter of `renameProject` is named `ralteTro`. Neither name says what it holds, so the view model is harder to read and maintain. The names should plainly say they hold the video project repository and the project being renamed. Behaviour must stay exactly as it is.

HomeViewModel takes a VideoProjectRepository through a constructor property named `ralteTroRepository`. It uses that property in three places: subscribing to `getProjectsFlow()` in init, deleting a project, and renaming one. `renameProject` also takes its VideoProject as `ralteTro`. It is unclear what "ralteTro" is meant to mean, and it clashes with the type names and with `deleteProject`, which already calls its argument `project`. I'm renaming the property to `videoProjectRepository` to match its type, and the rename parameter to `project` to match the delete function.

This is a pure rename. The collection into `mutableProjects`, the IO dispatcher, and the trim-then-strip-newlines handling of `newName` all stay as they are. The constructor parameter is a `private val`, so outside code reaches it only through the constructor. Probably that is a DI module or factory, and it needs a look in case it passes the argument by name. Callers that pass `ralteTro =` as a named argument to `renameProject` would break too, so I'll search for those. The existing tests should still pass unchanged; no new behaviour needs pinning down.